Sprite's drawing and size code works with bare numbers: flip modes 0 and 4 to 7, and touch event type 2. Someone reading the width and height logic, or the paint save-and-reset of the flip mode, has to already know which number means "no flip" or which flips rotate the image. The same numbers are used in the game scene, the endings, rooms and items. Sprite should say what it means in named terms. How it draws, sizes itself or reacts to touches should not change.

Right now the width and height getters check whether flipMode is 4, 5, 6 or 7. A comment there says these modes swap width and height, so the scaled width comes from h, and the height from w. In paint, the flip mode is set only when it is not 0, and it is set back to 0 afterwards. The touch handler sets isPress from isHit when e.getType() equals 2 and a cursor is present.

I want to use the names Graphics already has for these values, so each check reads as what it means. The four rotating modes become FLIP_ROTATE_LEFT, FLIP_ROTATE_RIGHT, FLIP_ROTATE_RIGHT_HORIZONTAL and FLIP_ROTATE_RIGHT_VERTICAL. Zero becomes FLIP_NONE. The type-2 test becomes e.isMoved().

All of this depends on the names keeping the old numbers. Before swapping, I still have to check that the four rotate constants are exactly 4 to 7. I also have to check that FLIP_NONE is 0, and that isMoved() is true only for type 2. If any of these map differently, the swapped-size logic or the cursor tracking changes quietly. I am keeping the four separate equality checks rather than a range test, because a range test would tie the code to the numbering again.

The callers should move to the same names. In Game, the arrows use 1 and 4. The endings use 1 and 0 around the left cat. Room and Item reset after drawing. CockpitSouthInput uses 4 for its segments.

A test should check that a sprite with a rotate mode reports scaled height as its width and scaled width as its height. A sprite with FLIP_NONE or FLIP_HORIZONTAL should keep its sizes. Another test should check that a move event with a cursor present sets isPress from isHit.